The Rx chains in this recent-search filter use case call operators through short, meaningless names such as `o`, `k`, `g`, `F` and `q`. Nobody can tell what the chain does. Rewrite it with the readable RxJava operator names, keeping the same behaviour, so the code can be understood and maintained.

The method observes recent searches. It keeps only present values, unwraps them and applies the selected filters. For each result it runs a completable that looks up a similar search and saves or updates it, and the whole thing is subscribed on the io scheduler. `fetchAndSaveRecentSearch` does the same kind of thing: it takes the result of `findSimilar` into `saveOrUpdateRecentSearch`. Today all of this goes through single-letter operators, so a reader has to guess that `o` is filter, `k` is map, `g` and `q` are flatMapCompletable and `F` is subscribeOn. I rename each call to the standard operator, in place, and keep the lambdas and their order unchanged.

Other use cases are being converted to the same names, which keeps the codebase consistent. The return type `f_2` is still unclear, and I leave it alone for now rather than widen the scope. A test should check the observable behaviour. An absent recent search triggers no save. A present one gets the filters applied and is passed to `findSimilar` and the save. Work is subscribed on `rxFactory.ioScheduler`.